The logging resources class used throughout the gateway code is still called PGLoggingResources. That product-prefixed name is out of step with the gateway naming we want. Callers such as the Kerberos message outbound handler should use the gateway-named logging resources class. Behaviour and logging facilities must stay exactly as they are.

KerberosMessageOutboundHandler builds a static LOG_RES from PGLoggingResources, keyed on its own class and the ILoggerProvider.LoggingFacility.ROUTING facility, and takes its PGLogger from LOG_RES.logger(). The class is being renamed to GatewayLoggingResources in the same com.zallador.pg.logging package. Once it is, the old import and type references no longer resolve, so this handler has to follow. The same applies to every other class that declares a LOG_RES: the mediators, the Kerberos transport handler, the serialization handler, the email resources and others.

This is purely a rename. I change the import and the declared type and constructor of LOG_RES, and keep the constructor arguments identical so the logger category and facility do not move. PGLogger keeps its name, so the logger field stays as it is. I am not adding an alias or a deprecated subclass under the old name; moving all callers at once is cleaner. A compile of the whole project is the real check, and a text search for any remaining PGLoggingResources references still needs a look. No behavioural test should change.